In the Vimd intercom fragment, the enroll and error states can show the no-devices message without the connect or retry button. That leaves users stuck, unable to link their account or retry. Both states should always show the button.

The enroll and error paths in VimdIntercomFragment both hide the loading bar and the recipient-limit layout and show noDevicesLayout. Each then sets a click listener and texts on connectAccountButton, either for connecting or for presenter.onRetryClicked(). Neither path touches the visibility of connectAccountButtonContainer. So if some other state hid that container earlier, it stays hidden. The user then sees the message but has no button to act on. The existing comment already says the two layouts share one button and text views, which must be set again each time either layout is shown.

The fix that fits that comment is to set connectAccountButtonContainer to VISIBLE in both methods, next to the other visibility changes. I could instead stop hiding the container elsewhere, but another state probably needs it hidden, and I still need to check which one does. A test should go from the state that hides the container into the enroll state and into the error state. In each case it should check that the container is visible and that the button triggers the expected action.